The hand-maintained data-binding classes for the reader's chapter search items, note items, settings panel and facet switches compare variable and property ids against bare integers such as 213, 110, 78, 138, 144, 81 and 0. These numbers are meaningless to a reader. They also break silently whenever the generated id table is renumbered, for example when a bindable property is added or renamed. The result is a setter that stops firing or a field change that is ignored. The ids should follow the generated binding id table so the code stays correct across rebuilds and is readable.

Right now the chapter item binding dispatches setVariable on literal ids. 213 goes to setReaderItem with a ThemeViewModel, 110 to setPageItem with a TeaReader, and 78 to setChapterItem with a SearchResultItem. Anything else returns false. setReaderItem and setChapterItem call notifyPropertyChanged with the same literals. Each onXChanged handler treats fieldId 0 as "the whole object changed". onChapterItemChanged also maps 138, 144 and 81 to dirty bits 0x10, 0x20 and 0x40. The comments in onChapterItemChanged and in executeBindings, around the 0xe8 mask, repeat those raw numbers.

The problem is that these integers are positions in the project's generated BR class. They are not stable. Once a new @Bindable property sorts in ahead of them, 213 no longer means themeVM and 138 no longer means text. Then setVariable quietly returns false, or a property notification lands on no bit, or on the wrong one. Nothing fails at compile time. The other binding classes in this group have the same hazard: the note item, reader settings and switch item. So the fix has to go through them all consistently, not just this file.

The obvious way out is to reference the generated constants directly: BR.themeVM, BR.readerVM, BR.viewModel, BR.text, BR.loading, BR.page, and BR._all in place of 0. I have to map each literal to its name from the current BR table, not guess from variable names. The setter names here are misleading. setReaderItem takes the themeVM id, setPageItem takes readerVM, and setChapterItem takes viewModel. I'll keep those setter names and only replace the numbers. The dirty-bit layout stays as it is: 0x1, 0x2, 0x4 and 0x8 for the objects, 0x10, 0x20 and 0x40 for the fields. The 0xf8 and 0xe8 masks are untouched too. I could instead define local constants in each binding class, but that just moves the magic numbers and keeps the drift problem. Importing de.lorbevex.ekz.onleihe.BR makes the compiler resolve the ids on every build.

A few edge cases need care. BR._all must really be 0 for the "whole object" checks to keep their meaning. That is the data-binding convention, but I'll confirm the generated class. The same symbolic name has to resolve to the same value everywhere it is reused. Both the chapter binding and the note binding use BR.loading and BR.page, and I need to check that they are the ids the models actually pass to notifyPropertyChanged. If a model fires a field id that isn't listed, the handler should keep its existing fallthrough. I'm not changing that path.

Beyond this file, the same literal-to-constant swap applies in the note item binding (selected, markedText, loading, page, note), in ReaderSettingsBinding (readerVM, themeVM, epub) and in SwitchItemBinding (selected, title). Their class comments describing bit meanings should name fields, not numbers. I also need to look at whatever layouts or adapters call setVariable on these bindings. They should pass BR constants too, because otherwise a mismatch just moves elsewhere.

A test should pin down a few things. setVariable with BR.themeVM, BR.readerVM and BR.viewModel returns true and stores the right object. An unrelated id returns false. Firing BR.text, BR.loading and BR.page through the chapter item's observable raises the matching dirty bits and leads to a rebind. BR._all raises the whole-object bit. Ideally the test also checks that a change in the BR numbering doesn't need edits here, which is really guaranteed by compiling against the constants.